The screens' shared, state-free composable lambdas live in a holder whose members are named `lambda$` plus a signed number, and the holder's own name mimics a generated class. Call sites like `lambda$-1650046709` say nothing about what they draw, so finding the "删除" button or the backup hint means opening the holder. A file comment also forbids capture-free composable lambdas here, because of that name. Every member and the holder should have a readable name matching its content, and that rule should go, with no change to what any screen shows or does.

Today each screen passes fixed content from one internal object: the app root, the bottom-bar icons and labels, section labels, dialog titles and texts, button contents and field labels. Every reference looks like `ComposableSingletons$MainActivityKt`.`lambda$<number>`. The number carries no meaning, so reading `HomeScreen` or `AdvancedScreen` tells me nothing about which label or hint sits in each slot. The object's KDoc already states the real contract: each value is built once and reused on every composition, so none of them may capture changing state.

The odd name has a cost beyond readability. The comment at the top of the file says every composable lambda here must capture a value, because a capture-free one would be lifted into a holder with exactly the name our object already uses. That turns an ordinary lambda like `{ Text("x") }` into something a future edit cannot write here without a name clash. Giving the object a plain name, `ComposableSingletons`, should remove that conflict, since the holder the comment warns about carries a file-specific suffix. I'll still confirm it with a build before I delete the comment.

I could instead inline the content at each call site and drop the object. That would undo the point the KDoc makes: one shared instance passed on each composition. It would also spread the same strings, such as "删除", across several places. Keeping the object and naming its members for what they hold is the smaller change, and every call site stays structurally the same.

For the names I go by content and role: `homeIcon`, `homeLabel`, `softRebootText`, `manualScopeTitle`, `toastTextLabel`, `shellCommandLabel` and so on. Some edge cases need care. One member appears twice, in `GestureScreen` and again in `ProfilesScreen`, as the delete button text. Both uses must point to the same new `deleteText` rather than turning into two copies. The two cancel texts (soft-reboot dialog and app picker) and the check icons (`checkIcon` as the default of `OptionList`, and `profileCheckIcon` and `followGlobalCheckIcon` in `ProfileEditScreen`) stay separate members, each with its own name. The receiver types must not move. The `LazyItemScope` members go to `item(content = ...)`, the `RowScope` ones to button content slots, and the plain ones to titles, texts and field labels. `tuneIcon`, `followGlobalText` and `followGlobalCheckIcon` are called directly inside a `Row` and a `Box`, so they have to stay plain `() -> Unit` lambdas.

The object's declaration in the other file gets the same renames, member for member, and keeps its KDoc about not capturing state. In this file every reference changes and the now-wrong header comment goes away. I also need to search the rest of the project for any remaining backtick-quoted references to the old object or members, for example in other screens or tests, since a missed one simply fails to compile.

A compile is most of the check: any mismatched receiver type or missed reference breaks the build. Beyond that, the UI should render the same strings in the same slots. Good checks are the bottom-bar labels, the framework dialogs, the advanced-settings hints and the profile editor's "follow global" row with its check mark, which shows only when `action == null`. I would also confirm that a capture-free composable lambda added to this file now builds cleanly.